The column layout in the marketing section composable starts its child content through the app-startup helper, and it holds the materializer result as a `ComposableLambda`. Sibling screens do the same job through differently named helpers (`startContent`, `invokeContent`, `renderComposable`). Layout emission should use one shared content-invocation path and treat the materializer result as a plain three-argument function. Rendering should not change.

Right now the column block stores `Materializers.materializerOf(columnModifier)` in a local typed as `ComposableLambda`. It then hands that local to `AppStartupHelper.startContent` along with 0, the boxed composer, the composer and the group key 2058660585. Two things bother me. First, the local pins the materializer result to one specific lambda class, when all the call needs is something it can invoke. Second, UI layout code reaches into a startup class to run composable content. Other files do the same step through `startContent`, `invokeContent` or `renderComposable`, so the same operation has several entry points.

I am widening the local to `kotlin.jvm.functions.Function3` and calling the shared `unnamed.n_2.c`, whose name is unclear but which the sibling screens also move to. The argument order stays the same, so behaviour should not change. The other option the code suggests is to keep `AppStartupHelper` and tidy its method names. I am not taking it, because that keeps UI code tied to startup code.

The following stay as they are: the applier check, the key-hash update and the text and painter calls after the call. The remaining callers of the old helpers still need a look. A test should confirm that the section still shows its title and picks the correct drawable for both the active and the inactive state.